The splash screens are littered with redundant casts of the activity to itself: to Context, FragmentActivity and IDataManager. These casts exist only to pick a type the compiler already knows. They add noise and imports that nothing else uses, and they hide what each call actually needs. The code should read as plain calls that pass the activity directly, with the unneeded imports gone. Behaviour must stay exactly the same: the same edition loading, the same background image load, and the same preferences written.

AppSplashActivity extends BaseActivity and passes itself around with explicit casts. It writes `this as IDataManager` for ExhibitionDao and `this as FragmentActivity` for Glide.with. It writes `this as Context` for AppPreferences and EditionPreferences. Because the activity already is all of these types, each cast is an upcast that the compiler would infer anyway. Their only effect is to make it look as if a conversion happens, and to force imports of Context, FragmentActivity and IDataManager. SplashActivity has the same `this as FragmentActivity` on its Glide call.

My plan is to drop the casts and the imports that become unused, and keep every call otherwise untouched. The one place that needs care is Glide.with. It has several overloads, including Activity, FragmentActivity, Context and View, so removing the cast could change which overload resolves. Kotlin picks the most specific applicable overload. For an activity that is a FragmentActivity, that should be the FragmentActivity one, the same as the cast chose, so lifecycle binding is unchanged. It is still worth a quick compile check to confirm the call is not ambiguous. Of the remaining casts, only the IDataManager one would matter, and only if BaseActivity stops implementing IDataManager. If that happened, the build would fail, which is a better signal than an explicit cast.

The `!!` on appEdition.id stays as it is, and so do the handler on the main looper and the `?: 0` fallbacks. While I'm tidying, the adapter's getCheckedList can return the filter result directly instead of going through a temporary. Tests should confirm that the edition preferences are still written under the active edition id and that the splash image still loads. Beyond that, a clean build is the main guard.